The text composable TFText takes its typography style through a parameter named `typeToken`. The name is wordy and out of step with how callers think about it. Call sites across the app should pass the style as `token`, so usage is shorter and reads consistently everywhere.

Every TFText call in this section passes its TypeToken through the `typeToken` named argument. That includes the per-item count text, the route trails title, and the parenthesised total trail count, which is tinted with onSurfaceVariant. The same pattern shows up in the best-efforts section, the POI rows, the friend and stranger rows, the metadata section and the activity feed item. Renaming the parameter on TFText to `token` is a breaking change for every named-argument call, so each one has to switch in the same step or the build fails. I am not adding a deprecated alias alongside the old name. That would only keep two spellings alive in the code.

Here the update is mechanical. The token values stay the same (TitleMedium throughout), and so do the colour and the text. There is one caveat. One metadata call passes `token` to a different text composable, the one that takes translation state. So that component's signature needs a look, along with TFText's, to confirm it is renamed too. No behaviour changes, so compiling is the real check. A screenshot test could confirm the typography is unchanged.